On the home screen's activity-style section, tapping a card in one row sometimes opens an item from a different row. The adapter remembers only the group of whichever row was bound last. After scrolling, a tap can therefore resolve against the wrong group's items and route to the wrong protocol. Each tap should route to the matching item in the row that was actually tapped. Separately, a row whose group carries an empty item list is still shown, and then it has nothing to bind. Such a row should be hidden, just like a row with a null list.

Right now onBindViewHolder stores the bound row's group in the single field mainHomeActivityStyleGroupInfo. onClick later maps the clicked view id (cl_main_home_activity_style_one, two_left and so on) to index 0, 1 or 2 and reads mainHomeActivityStyleGroupInfo.list().get(index). Since RecyclerView binds rows as they scroll into view, that field holds whichever group was bound most recently, not the one behind the clicked card. That is the cause of the wrong routing. The visibility check also rejects a null list but not an empty one, so an empty group is shown, and a click on it would call get(0) on an empty list.

The fix I want ties each group to its own row. In bind I set holder.itemView's tag to the group. In onClick I walk up from the clicked view through its parents until I find a view whose tag is a MainHomeActivityStyleGroupInfo, and I use that group. The clicked containers are descendants of itemView, so the walk reaches the tag. I prefer this to a separate listener per holder that captures the position, because onClick is shared and probably wired once per container. Tagging leaves that wiring as it is and keeps the id switch unchanged. If no tagged ancestor is found, I fall back to the existing field so behaviour never gets worse than today. I keep assigning the field in bind for that reason.

Edge cases to keep in mind. The walk must stop when getParent() is not a View, such as at the view root, so I cast only when the parent really is a View. A row hidden as GONE still keeps the tag from an earlier bind, but its cards are not visible, so it cannot be clicked. I also add isEmpty() to the hide condition so empty groups become GONE. A group with fewer items than a style's index expects is still not guarded here. Whether the data ever comes in that shape still needs a look.

Tests should bind two rows with different groups, bind the second one last, then click a card in the first row and check that the first row's item protocol is used. They should also check that a group with an empty list hides the row.